The generated API client in pl.gov.cyvoria.p1.sap.generated still carries leftover public surface that nothing uses. That includes base-path and JSON getters, extra ApiException fields, and Pair's contents. We want the client trimmed to what callers need, so that the generated package stays small and easier to maintain.

ApiClient currently exposes getBasePath and getJSON, and JSON exposes getGson. On a non-2xx response, ApiClient builds an ApiException with the status code, header map and body. ApiException stores those in fields and offers getCode, getResponseHeaders and getResponseBody. Pair holds a name/value with getters. Probably none of these accessors are read anywhere, so they are dead generator output. Before deleting each one I still need a project-wide search to confirm that nothing calls it.

The non-2xx message already reads "HTTP " plus the status code and body, so it keeps that information. I shrink ApiException to two constructors: one with a message and one with a throwable. Its Javadoc should say that status and body now live only in the message. I keep Pair as an empty class rather than deleting it, because the Authentication interface in the auth package still uses it as a list type. A test should check that a non-2xx response throws ApiException whose message contains the status and body, and that empty 2xx bodies still return null.